The slide menu on the main screen declares a fixed width for its menu pane, but that width may not be honoured when the menu is laid out. The error screen should also open without crashing. Both need tests so the main layout and the crash screen stay usable.

The layout test for the main screen checks only that the SlideMenu has two children, that the first child's layout params carry a positive width, and that main_farme is a ViewGroup. Nothing checks that the width survives measurement. If SlideMenu's onMeasure ignores or overrides that width, the menu pane could fill the screen or collapse, and the test would still pass. I will measure the menu at an exact 1024 by 768 and assert that the first child's measured width equals its declared width. Any fix to SlideMenu's measuring then has a regression guard. The existing check on main_farme stays as it is.

ExceptionActivity has no coverage. It is the screen users see after a failure, so it must not throw while it is created. I will add a test that builds it with Robolectric, runs setup, and asserts that a window exists. If this test fails, the activity's setup code probably needs a look for the cause.